The guide mask view builds its newbie-guide overlay from a set of local wrapper types in the unnamed package: a guide builder, a change listener, a tips class and a NewbieGuide entry point. They duplicate what the hubert guide library already offers. The view should use the library's own builder, listener, relative-tip and entry-point types, so the overlay behaves as the library defines it and the local duplicates are not needed here.

In GuideMaskView the code locates the target view, then chains NewbieGuide.with(activity) with setLabel("guide"), alwaysShow(true) and an anonymous GuideListener into a GuideBuilder. It then builds a com.app.hubert.guide.model.b options object whose tip is an anonymous GuideTips subclass. That subclass is created from LayoutIds.view_guide_tips, Gravity.BOTTOM and 100, and it fills the tip and button texts. Everything except the options class comes from the local unnamed package, even though the options object is already a hubert library type. I would rather depend on the library directly than keep parallel wrappers. So I swap the imports for com.app.hubert.guide.core.Builder, listener.OnGuideChangedListener, model.RelativeGuide and com.app.hubert.guide.NewbieGuide, and retype the builder and the anonymous classes. The call chain and arguments stay as they are.

The main risk is signatures. RelativeGuide's constructor has to accept (layout, gravity, padding) in that order. The overridden text-filling method has to match whatever RelativeGuide exposes. OnGuideChangedListener's onShowed and onRemoved have to take the same Controller type this file already imports; I still need to check both. The options builder methods c and e have names whose purpose is unclear, so I should confirm that e accepts a RelativeGuide. Other callers of the local wrappers probably change alongside. A test should show the mask over the found view with the tips below it, a working dismiss on click, and the listener callbacks firing.